The places presenter's error callback still renders the shared feed items Error state, and it overrides a method named `d` instead of `invoke`. Places errors should show the tags Error state, and the callback should work as a plain Kotlin `Function1` that returns `Unit`.

Today PlacesErrorStateHandler overrides `d(Object)` and checks that the throwable is non-null. It then calls `presenter.render(ItemsView.ViewState.Error.INSTANCE)` and returns `o.j_2.a`, whose purpose is unclear. The presenter is moving to TagsState for its rendered list state. The sibling success handler renders `TagsState.Data`, so this error path has to render `TagsState.Error.INSTANCE` to match. Otherwise the presenter's render probably won't accept the old type. The method also needs to be `invoke` so that Rx subscribe callbacks actually call it, and it should return `kotlin.Unit.INSTANCE`.

I keep the null-parameter check and the handler's shape as they are, and I swap the import to `app.tags.state.TagsState`. The same `d`→`invoke` and Unit return cleanup applies to the other places handlers. A test should pin down that any throwable leads to exactly one `render(TagsState.Error.INSTANCE)` call and that the callback returns Unit.